In MainActivity, the two methods that open a single image or video bucket are named as if they filter a playlist or a library. The names hide what the methods actually do and confuse anyone calling them from the album listeners. They should be renamed so that each one plainly says it shows an image bucket or a video bucket.

At present `filterPlaylist(String bucket)` puts the drawer adapter into image mode 1, selects the image section and passes the bucket to `ImagesFragment.setBucketId`. `filterLibrary(String bucketId)` does the same for videos through `VideosFragment`. Neither method filters a playlist or a library. The names look like leftovers from another domain, and their Javadoc already says "Shows the images/videos of one bucket." I'm renaming them to `showImageBucket` and `showVideoBucket`, and I'm renaming the image parameter to `bucketId` so the two methods match. Behaviour stays exactly the same.

These are public methods, so every caller has to be updated. `ImageAlbumItemListener` and `AlbumSelectionListener` call them, and their class comments mention "playlist filter" and "library filter". Both need fixing. The video listener passes `holder.getUri()` as the bucket id, so its comment should say that the uri is the bucket id. Other callers or reflection-based uses probably don't exist, but I'll search the project to make sure. A test only needs to check that tapping an album still opens the matching fragment with that bucket id.